The rhyme screen keeps its audio going when the user leaves it without pressing back, for example with the home key. It also leaves the player unreleased when the screen closes while the rhyme is paused or still loading. When remote audio is still loading as the screen closes, playback can begin after the screen is gone. The screen should pause a playing rhyme while it is away, carry on when the user returns, and free the player when it is destroyed. A closed screen must never start playing late. Tests should pin all of this down.

The tests build the activity through a helper that runs setup and hands back only the activity. That is enough for the back-button test, but it gives me no way to move the screen through pause, stop, restart or destroy. I need the helper to return the ActivityController. The old helper name can stay as a thin wrapper that calls get(), so the existing tests do not change.

The activity will null out mediaPlayer once back has stopped and released it. The back test currently checks the player through the state(activity) helper, which probably reads activity.mediaPlayer at assertion time, and that read would then hit null. So I capture the MediaPlayer reference right after setup and assert on shadowOf(player) instead. This still pins the END state of the instance that was actually playing.

For leaving without back, I use "jjgm", which goes through the default branch that creates a bundled player. It starts playing right away, so the whole cycle is easy to drive. After pause and stop the shadow should be PAUSED. After restart, start and resume it should be STARTED again, which shows the flag-based resume brings back what onPause stopped. A final pause, stop and destroy should leave it at END. Rhymes_ttls gets the same test in its own test class.

The harder case is the dynamic path. PlaySoundTask loads the remote URL in the background, and onDestroy releases the player itself only when there is no task or the task cannot be cancelled. Otherwise the task is expected to release it once loading ends. To pin this down I use the existing paused background executor and the AUDIO data path. I click back while the load is still pending, which finishes the screen but leaves the player alone because the player is not yet playing. Then I destroy the screen, let the background work run, and idle the main looper so any post-execute step happens. The player must end at END and not STARTED. This also catches a double release or a late start() in the task's completion path, which I still need to check against the task code.